The data type a finished match hands to the rematch flow is called MatchSummary2. That name says nothing about what it holds, and the "2" suggests a version that doesn't exist. Give it a name that says it describes a finished match, and use that name consistently wherever rematches use it.

ChallengeRematch keeps a MatchSummary2 as its request. It takes one in its constructor, returns it from getRequest, and declares observeRequest as an Observable of MatchSummary2, although that method only ever returns Observable.empty(). The class's own doc says it is what a finished match leaves for its rematch: the players, channel, topic and whether the opponent was a ghost. The name should say that. I'm renaming it and leaving its fields and constructor order alone, so nothing changes at runtime. I considered adding a new class alongside the old one, but that would leave two names for the same data.

The Rematch interface decides the signatures, so every implementation has to change with it. That covers ChallengeRematch, GhostRematch and RealTimeRematch, including RealTimeRematch's acceptedSubject. It also covers RematchFactory, MatchLogic.buildMatchSummary, the handlers' imports and Action1 types, and the MatchRulesTest helper. Local variables named matchSummary2 can keep their names. The existing factory test that checks it builds a ChallengeRematch should pass as it is once the types compile.